In the buy page, onEntrustParamsReady receives five price strings under the names param1 through param5. Its comment describes the fallback order only as "param2, param3, param4, then param5". A reader cannot tell which price is tried first, which one sets the stock's reference price, or why the first argument is never used. The sell page has the same overload and the same problem. The parameters and the comment should use names that say which price each argument is, so the fill order can be understood and checked. The behaviour must not change.

Today the buy page runs only when the price box is empty. It tries param2, then param3, param4 and param5, and fills the box with the first one that is non-empty and parses above priceTolerance. If none qualifies it calls focusPrice. Afterwards, if param3 qualifies, it sets currentStock's new price from param3, no matter which level filled the box. param1 is never read here. The sell page does the mirror image: it uses param1 and skips param2. So the first two arguments are the two directional prices. The third and fourth are adjusted B and C prices, and the fifth is the previous price.

The names I am giving them are priceUp, priceDn, priceBModify, priceCModify and prevPrice. I am renaming the parameters of the overrides and not adding local aliases. Aliases would keep param1 through param5 in the signature, and the comment would still need translating. The renames have to match in TradeSalePage, since both override the same StockTradeView method. I also want to rename the abstract declaration and whichever code computes these values, though that still needs a look. Java does not tie override parameter names together, so a mismatch would compile, but it would defeat the point.

Nothing about control flow changes. The buy side still parses each value only when its level is checked. An unparsable non-empty string therefore still throws at that level. The empty-string guard and the strict greater-than comparison against priceTolerance stay as they are. The reference-price update still follows the third argument, now called priceBModify. The sell side keeps its eager parsing into one, three, four and five, and keeps its quirk that any bad value aborts the whole fill through the catch. I am renaming only the parameters, not those locals. Both comments get rewritten with the new names.

A test should pin the order against the names. A first qualifying priceDn wins on buy and a first qualifying priceUp wins on sell. A value equal to priceTolerance is skipped. All values failing leads to focusPrice. setNewPrice follows priceBModify even when another level filled the box. A non-empty price box means nothing happens.